In BenefitClickListener, the HomeInfoTextFragment class is imported under the alias LocalizedStrings2. That name suggests a string resource helper, not the fragment it really is, so readers misread the code that opens the benefit terms and fiscal-information dialogs. Refer to the class by its real name so the code says what it does. Behaviour must stay exactly the same.

The listener imports app.ui.homeinfo.HomeInfoTextFragment as LocalizedStrings2. It then calls LocalizedStrings2.processAppEvent(title, text) in two places and calls show(b2.parentFragmentManager, "") on the result. One place is the terms-and-conditions branch, which returns early so the cookies policy page is not opened. The other is the fiscalTreatment branch. The alias hides that these calls build and show a fragment, and why the alias exists is unclear. I drop the alias and import the class under its own name.

I'm not renaming processAppEvent, though its name is also unhelpful. It may be called from other places, so renaming it is a wider change. Keeping it means the calls resolve to the same companion or static member, and the arguments and show calls stay as they are. I still need to check whether LocalizedStrings2 is used elsewhere in this file, and whether anything in the file already uses the simple name HomeInfoTextFragment, which would clash with the plain import. Neither behaviour changes. Existing tests that check each click shows the text dialog with the right title should still pass, and compiling confirms the rename is complete.